On Android 7 and later, links tapped in the H5 payment page misbehave. An external-app link (for example an Alipay scheme) can open the other app twice, and an "hjback" link launches another app instead of just closing the page. Each link should be handled exactly once.

On Android 7+ the WebView calls only the WebResourceRequest overload of shouldOverrideUrlLoading. Ours first calls super, and the framework's default for that overload forwards to the String overload. Our String overload probably already does the real work: it closes the page on hjback and hands other non-http links to toLoadInnerApp.

After super returns, the request overload runs its own check again. Any link that does not start with "http" goes to toLoadInnerApp a second time. So a payment-app link launches twice. An hjback link finishes the page and then also fires a VIEW intent.

Patching the request overload with its own hjback branch would leave two copies of the rules to drift apart. I would rather make it a thin wrapper that returns the String overload's result for String.valueOf(request.getUrl()), with no super call. That way one method decides everything.

Tests should drive the client through the request overload and check three things:
- an https link returns false and starts nothing;
- an alipays link returns true and starts exactly one ACTION_VIEW with that Uri;
- hjback finishes the page and starts nothing.